The sounds screen is out of step with the sound module it relies on. It still uses an older loader callback with failure and result hooks, an unclear subscription type, a sound store with downloaded-sound and VIP-index queries, and a permission gate with authority-named checks. The module now exposes a different callback contract, a different sound manager and differently named permission calls. The screen should again list the built-in and downloaded sounds with VIP marking, load the server list and show an error with retry on failure, and hold a click for permission before opening a sound.

Today the activity merges the service's local sounds with the store's downloaded sounds, asks the store for a VIP start index over that combined list, and then walks the whole list from the start. It calls `querySoundsFromServer` with a callback that overrides `onFailure`, `onResult` and an `onSubscribe` taking an unclearly named type, and hands that subscription to `addSubscription`. Clicks run `checkSoundAuthority`, and when it returns true the position is parked in `pendingSoundIndex` and `requestSoundAuthority` is called. None of this matches what the sound module now offers. The service calls its callback through an RxJava `MaybeObserver`-style contract, and the manager and gate have moved or been renamed. So the screen has to follow them.

I am keeping the activity's behaviour and changing only the calls. The new `SoundLoadCallback` gives empty defaults for every step, so I override `onError(Throwable)` to show the internet error with the existing `SoundsLoadRetryListener`, and `onSuccess(Object)` to cast to `Sound` and keep the `isFinishing()` guard. `onComplete` can stay at its default. The service calls `onSuccess` and then `onComplete` on a good response. It builds the subscription with `Disposables.fromAction(call::cancel)`, so `onSubscribe` now takes an RxJava `Disposable`. Passing it to `addSubscription` should let the activity cancel the request when it goes away, but I still need to check that `addSubscription` accepts a `Disposable`. I considered wrapping the old callback in an adapter instead. That would keep two contracts alive for no gain, because the other callers, such as the new test, already use the observer form.

On the manager side, `getDownloadedSounds` becomes `getLocalSounds`, and `getVipStartIndex` becomes `getFreeCount`. Both are used at the same spot with the same combined list, so the loop and its comments stay as they are. The name change suggests the count of free sounds doubles as the index where VIP entries start. I want to confirm it still counts over the whole merged list, built-in entries included, and not only over downloaded ones. On the gate, `checkSoundAuthority` becomes `needsPermission`, keeping the same meaning that true means park the click and ask. `requestSoundAuthority` becomes `requestPermission`. The handler for event type 35 also calls the check. That call stays, with its result unused as before.

A test should pin down the parts the screen depends on. The server list should arrive through `onSuccess` with every entry set to type 5 and `vip_status` kept. The built-in list should start with "Sound Off". A saved sound should show up in `getLocalSounds`, and `getFreeCount` should give the expected boundary for it. A failed request should reach `onError`, so the retry view can appear.